The broadcast receiver that tracks theme download progress for ThemeListAdapter is called DownloadReceiver2. The name says nothing about its purpose or owner and suggests a copy of some other receiver. It should get a descriptive name tied to the theme list so readers can find and understand it.

ThemeListAdapter's registerReceiver builds a DownloadReceiver2, passing itself in. It then sets up an IntentFilter for the download-complete and percent-update broadcasts, among others. The doc comment says this class handles those actions and updates downloadProgress. The receiver is a package-private class whose only field is the owning ThemeListAdapter, so it exists only to serve this adapter. The "2" suffix is unclear and adds nothing. I'm naming it ThemeListDownloadReceiver, after the adapter it belongs to, and moving it into a source file that matches the new name.

The rename has to cover the class declaration, its constructor, the construction site in registerReceiver, and the doc comment that names the class. The intent filter actions stay as they are, so runtime behaviour does not change. I still need to search the package for any other references to DownloadReceiver2. No new test is needed; a clean compile is enough to confirm that every reference was updated.